When a VIP rights checkbox is toggled and the save request fails, because the server is unreachable or does not answer 200, the checkbox keeps showing the new setting even though nothing was saved. It should flip back, so the screen matches the setting that is still in effect.

Today SaveSettingTask starts msg as "" and only changes it on a 200 with a 403 errno. So a failed request and a successful save both reach VipRightsUpdateTask as "". The callback treats an empty reply as success and leaves the checkbox alone. It cannot tell the two cases apart, so the failure has to be carried in the value itself. I make a failed or non-200 request produce null, set msg to "" only inside the success branch, and update the javadoc and setCallback comment to describe the three outcomes.

In the callback I add a null branch that reverses this.checkBox. It shows no dialog, since there is no level or message to offer. The refusal path with its dialog stays as it is, and isSaving is still cleared on every path. The test points the API at an unreachable address, clicks a privilege checkbox, and checks that it is checked at first and later becomes unchecked.